In the EEA, a user who leaves the GDPR consent form with the back button, rather than accepting it, is left stuck on the splash screen. Any way of leaving the consent form should continue to the menu, so the app is never left hanging there.

Right now SplashActivity.onActivityResult launches the menu only when requestCode is 1 and resultCode is RESULT_OK. Backing out of GdprActivity delivers RESULT_CANCELED, so nothing happens and the splash just sits there. The existing test even enforces this: it expects no next activity after a cancel and the menu only after a later OK. That rule is the bug, not a policy worth keeping. I'll drop the result check and keep only the requestCode check, so any answer from the consent form calls launchMenu(). I'm not adding a separate cancel branch, because every outcome should do the same thing.

I also call removeHandler() in onDestroy. That way a pending splash delay probably can't fire after the activity is gone. The test, run under the de-rDE qualifier, should be renamed to say that leaving the form goes on. It should start the splash and assert that GdprActivity is requested. It should then send RESULT_CANCELED and assert that MenuActivity starts right away.